In AudioFocusHelper, abandonFocus keeps the AudioManager result code in a local variable named `i`. The name says nothing about what it holds and makes the method harder to read and review. It should carry a meaningful name, and the method's behaviour, return value and log text must stay exactly as they are.

abandonFocus fetches the AudioManager lazily if it is null. Below SDK 26 it releases focus through abandonAudioFocus with the listener. From 26 on it uses abandonAudioFocusRequest, but only when focusRequest is non-null. It always clears focusListener and returns the code it got, or 0 when no branch ran. The doc comment already calls the return value "the AudioManager result code", and the local `i` hides that meaning. Renaming it to `result` lines the code up with the comment. I am not changing control flow, so the null handling and the clearing of focusListener stay as they are. The StringBuilder expressions look like discarded debug strings; I leave them in and only point them at the renamed variable.

This is a pure rename, so behaviour cannot change. The callers and other changed files probably don't depend on a local name, but I still need to check that nothing else in the class refers to the old one. A test, if one exists, should still pin down that a second call returns 0 once focusListener is cleared, and that the AudioManager code is passed through unchanged on both the pre-26 and 26+ paths.